The verification-code countdown hard-codes its one-second tick as a bare 1000 in two places, with a comment pointing that out. It should use the same named tick interval as the other countdown view, so both stay consistent and easy to change.

Right now the runnable in VerificationCodeView decrements mCount. While the count stays above zero, it updates mTextViewCountDown and reposts itself with a literal 1000. Once the count hits zero, it removes mRunnable from mHandler. The first post also uses a literal 1000. TimeCountDownView already declares a public COUNT_DOWN_TIME of 1000 for its tick interval, and it is switching its own reposts to use it. I want this view to use COUNT_DOWN_TIME for both the repost and the initial post, so the two countdowns cannot drift apart. I also want to drop the comment that says the delay is a literal 1000 ms, because it would become false.

I still need to check that COUNT_DOWN_TIME resolves inside VerificationCodeView. That means either a field in this class or a reference to TimeCountDownView's constant. If neither exists, I need to add one. Behaviour should not change because the value is still 1000. A test should pin down three things: the first tick lands one interval after start, each later tick is one interval apart, and callbacks are removed when the count reaches zero.